The welcome pager and the ticket detail pager call single-letter methods such as `a` and `b` to register and implement page-change listeners. These names are unclear and probably don't match what `ViewPager` offers, so the code may not build, or page changes may go unnoticed. The Next/Done button text and the page indicator must follow the selected page again.

Right now `WelcomePagerFragment` sets the adapter, attaches `pagerIndicator`, and registers its inner `WelcomePagerOnPageChangedListener` through `viewPager.a(...)`. That listener overrides `a(int)`, a three-argument `a(int, float, int)` and `b(int)`. The `b` method switches on position to show Next or Done, then forwards the position to `pagerIndicator.getmOnPageChangeListener().b(position)`. These names are unclear. The `ViewPager.OnPageChangeListener` contract uses `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and registration is `addOnPageChangeListener`. I match each method by signature and behaviour. The one-int state method becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. The `b` that reacts to the position becomes `onPageSelected`. I use the real API names rather than adding a wrapper or alias, because `@Override` then checks each method against the interface.

Other code needs a look too. The type returned by `getmOnPageChangeListener` is probably an `OnPageChangeListener`, which I should confirm. `TicketDetailPagerFragment` registers itself with `viewPager.a(this)`, so its own listener methods probably need the same renames. The rest of the project likely needs a search for similar calls. A test should check that selecting position 0 gives Next, position 1 gives Done, and any other position leaves the text as it was. It should also check that the indicator receives `onPageSelected` with the same position.